The listeners in MasAuth (mAuthListener, mSelfcheckListener, mSvrpolicyListener and mDetectListener) receive an integer from onRespResult that is named `payload`. The value is actually an error or status code. The auth listener checks it against 0 and against negative network failure codes such as -100 for disconnect and -105 for server connect error. The name makes readers think the argument holds response data, which makes the error handling harder to follow and to review. The parameter should be named for what it carries in every listener, with no change in behaviour.

Each anonymous INetworkListener in MasAuth overrides onRespResult(int payload, String json). In mAuthListener the int is treated purely as a status. A value of 0 keeps result code "AD01F02". -100 maps to "AD01F01" and returns straight away after showAuthResult. -105, -102 and -103 map to "AD01F05", "AD01F06" and "AD01F07" respectively. The actual response body arrives in `json`. The name `payload` does not fit that use and invites confusion with the JSON payload. The log line "onRespResult-error:payload = " already hints that the value is an error.

I'll rename the parameter to `error` in all four overrides: mAuthListener, the empty mSelfcheckListener, mSvrpolicyListener and mDetectListener. I'll also update every reference inside mAuthListener's body. A parameter rename in an override doesn't affect the interface contract, so nothing outside this file needs to change. The INetworkListener declaration itself might still use the old name; that probably deserves a look for consistency, but I'm leaving it alone here. I'll keep the log message text as it is, so anything that greps logs for "payload =" still matches. Only the variable feeding it changes.

The risk is a missed reference. In mSvrpolicyListener and mDetectListener the bodies continue past what I'm editing, and any leftover use of `payload` there would fail to compile. I need to check those method bodies fully before building. No behaviour should change, so the existing tests, if any exist, should pass untouched. A useful test would call mAuthListener with -100, -105, -102, -103 and 0 and assert the resulting codes, which pins down that the mapping survives the rename.